The video player view no longer builds against the rest of the app. It still refers to helpers and attribute definitions by packages and names that the project has moved away from: the screen-size, file and logging utilities, the view's styleable attributes, the time formatting helper and the app-settings flag checked when a video finishes. The view should build again and behave as before: it shows the current position and duration, reads its XML attributes, and, when the sleep timer has asked to stop after the current item, exits the app on completion instead of repeating or advancing.

VideoViewExt refers to its collaborators through names the project no longer uses. It imports ScreenSize from a screen package, FileUtils and Logger from a utils package, and a StyleableAttrs class for its custom attributes. It formats times with FileUtils.formatTime and asks AppSettings.isExitOnCompletion in the MediaPlayer completion listener. The neighbouring classes I'm updating in the same pass, FakeLockScreen and App, already point at app.billing.ScreenSize and util.FileUtils/util.Logger, and BannerNative uses util.Logger and reads its styleables from R.styleable. So this view is probably just out of step with those moves and fails to compile, rather than missing any logic.

I want to align it with the same conventions instead of adding shims or aliases for the old package names. I'll import ScreenSize from app.billing and FileUtils and Logger from util. I'll obtain the attributes with R.styleable.VideoViewExt, and I'll fix the comment on setAttributes so it still describes index 0 correctly. For formatting, the progress runnable and the onPrepared handler both pass seconds (position or duration divided by 1000). The seconds-based helper is formatDuration. FakeLockScreen now uses formatDate with a pattern for its clock, so the two helpers are probably split by purpose, and the seconds call here belongs with formatDuration. I still need to confirm its exact signature.

The completion flag needs the most care. In App, the sleep timer task calls setStopAfterSong(true) when getLastOneChecked() is true, instead of exiting right away. The flag that means "exit when this item ends" is therefore the stop-after-song flag, and isStopAfterSong is what onCompletion should consult. If that is true the app exits. Otherwise the existing repeat-mode handling stays as it is: mode 2 stops and shows the play icon, mode 1 restarts the item, and mode 0 advances and wraps from the last item to 0. Checking getLastOneChecked here instead would exit after every video whenever the option is ticked, even with no timer running, so it is the wrong getter.

Other places that used the old names probably need the same treatment, and a project-wide search for the stale packages is worth doing. A test should check three things. The view inflates with its XML attribute and reads index 0 before initViews. The duration and current-time labels render seconds correctly. On completion the app exits only after the sleep timer has set stop-after-song, and otherwise the repeat modes behave as they did before.